The player's deferred log messages are written against unreadable short type and method names such as k, a_2 and b(), and ExoPlayer types such as v and s0. That makes the logging code hard to follow and maintain. They should use the standard readable Kotlin and ExoPlayer types instead.

SeekProcessedLog is a stateless singleton that extends k<String>, implements a_2<String>, and returns "exoPlayer: onSeekProcessed" from b(). Those names tell a reader nothing, and its siblings share the same pattern. Every one of them is really a zero-argument function producing a String. So I'm moving all of them to kotlin.jvm.internal.Lambda and Function0, and renaming b() to invoke(). The message text and the shared INSTANCE stay exactly as they are. The other log classes take the same treatment and their ExoPlayer field types get their real names. Logger's parameters become Function0<String> so callers still type-check.

I'm not turning these into Java lambdas. The named singleton and captured-field classes already match what Lambda expects, and the super(0) arity stays valid. Logger's methods are still no-ops, so no message text ever gets built. Logger's methods also become static, so every call site, probably in AudioPlayer, needs a look. A test should check that INSTANCE.invoke() returns the same string as before and that the instance is a Function0.